The add-card request code is a bare 212, written separately at every place that launches the add card screen and every place that checks its result. Comments keep warning that the launch and the check must match. I want one shared, named value for it across the app, so the two sides cannot drift apart silently.

In JourneyDetailsActivity, observeOpenAddCardActivity starts AddCardActivity with the literal 212. onActivityResult then matches 212 and takes a Card from the "EXTRA_CARD" extra. The same literal is repeated in BaseEnRouteFragment, PaymentMethodFragment, PassengerOnBoardFragment, BusinessAccountPaymentFragment and PaymentActivity. PaymentActivity also hard-codes 213 and 214 for the business account screens. A typo on either side would drop the result, with no error beyond PaymentActivity's "Unsupported request code" log, which is why the comments keep asserting the match.

I'll point every site at the shared Constants object in uk.zenmelin.old.domain, which PaymentActivity already imports SLIDE_OUT_OFFSET_MS from. I prefer that to a private constant in each class, because the code is shared across screens. The value must stay the same so existing behaviour doesn't change. The comments that still say "212" will go stale, so they are worth a look. The other files that still use bare literals need checking as well. A test should pin that a RESULT_OK carrying a Card under the add-card code reaches onPaymentMethodSelected, and that a missing or non-Card extra is ignored.